In ColorMap, the constructor parameters are named just k and v, and recolor's argument is named c. A reader can't tell which array holds the colors to find and which holds their replacements, or that the int is a packed RGBA value. I want the names to say this, with no change in behavior.

The constructor stores its first array in keys and its second in values. recolor compares the upper 24 bits of its argument against each key's low 24 bits. On the first match, it rebuilds the value with the matching entry's RGB in the high bits and keeps the original low 8 alpha bits. With parameters named k, v and c, the call site palettes[0] = new ColorMap(new int[] {0x820}, new int[] {0xff0000}) gives no hint about direction or layout. That is where confusion is likely. I'll rename the constructor parameters to oldColors and newColors and recolor's parameter to rgba. The fields stay keys and values because other code probably refers to them, and renaming fields would widen the change for little gain.

The logic must stay exactly the same. The shifts, all three 0xFFFFFF masks, the 0xFF alpha mask, the break on first match and the return of the input when nothing matches should all carry over unchanged. The existing comment already describes the high-24/low-8 split and still fits. A test should check that a pixel whose RGB matches 0x820 turns into 0xff0000 with its alpha unchanged, and that a non-matching pixel comes back as is.